The screen and menu code compares raw numbers everywhere: screen ids such as 30, 40 and 60, dialog ids 1, 2 and 3, input event types and actions, and a colour given as a hex literal. Readers cannot tell which screen a transition goes to, or which kind of input a branch handles, without looking elsewhere. The back-key check is also written three different ways across screens, and one comment calls it a release. All of these should read by meaning, and no transition, dialog or input behaviour should change.

In GameScreen, a death calls changeScreen(40, 2). A win goes to 60 after "dock_5" and to 30 otherwise. Aborting from the back dialog goes to 30. onCreateDialog builds something only for id 1. onInputEvent treats mEventType == 2 as touch and handles the back key when mAction == 1 and mKeyCode == 4. The same numbers turn up in WorldMapScreen, UpsellScreen, MenuScreen and PlayerSelectPanel. There, touch actions are 3, 4 and 5, node states are 0 and 2, and the dialogs are 2 and 3. Comments like "Only dialog id 1 is built" and "go on to screen 30" exist only to explain the numbers.

The real problem is that these numbers are a shared contract with no single owner. The screen and dialog ids have to match whatever Game dispatches on. The event and action values have to match what InputEvent produces. The back-key test shows how this drifts. GameScreen uses 1 with a comment saying "released". MenuScreen uses 1. UpsellScreen compares against Android's KeyEvent.ACTION_UP, which belongs to a different numbering than InputEvent's own actions. I'll give these values names in the classes that own them: screen and dialog ids in Game, event types and actions in InputEvent, and node states in WorldMapNode. Every call site then refers to those names. For the key code I'll use KeyEvent.KEYCODE_BACK, since that is already Android's meaning of 4. I'll use Color.WHITE for the paint, which has the same value as 0xffffffff.

I could also define local constants in each screen, or switch the ids to an enum. Local constants would copy the drift problem into five files. An enum would mean changing the int signatures of changeScreen, pushScreen, showDialog and onCreateDialog. Those are tied to Android's int-based dialog API, so plain int constants keep every signature and value as they are.

The delicate part is the back key. I'll name it as InputEvent's key-down action in all three screens and fix the GameScreen comment to say "pressed". Before I rely on that, I still need to check two things: that the constant's value is what the input layer really emits for a back press, and that it equals the values the old code compared against. Otherwise GameScreen or UpsellScreen would quietly stop responding to back. The same check applies to each new Game and WorldMapNode constant. Each must equal the literal it replaces. That includes SCREEN_GAME with the extra argument 2 in the death path, and both SCREEN_HOW_TO and SCREEN_GAME pushed for "lab_1". The remaining WorldMapScreen branches and MenuScreen's later code still need the same treatment. I'll also drop the stray double semicolon in WorldMapScreen.update while I'm there.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should check that a back-key event in GameScreen shows the back dialog. It should check that UpsellScreen logs "upsell_decline" and returns to the world map, and that MenuScreen quits on back. It should also check that winning "dock_5" routes to credits while other levels route to the world map.